Screen-view events sent to the analytics collector carry the signed-in user and a device environment id, but no session. They also do not carry the identifiers the identity service confirmed for the device. The collector needs both to tie views to a session and to the confirmed device identity.

Right now the tracking test only checks that a View event has the user actor and a device environmentId with the "sdrn:oblera:environment:" prefix. Nothing puts a session on the event. Nothing links the environment to what the identity service returns. The tracker probably takes the environment id from local state instead of the identity service's confirmation. I want the event to carry a session object whose @id starts with "sdrn:oblera:session:". I also want the device to carry jweIds alongside the environmentId, both as the identity service confirmed them.

I don't want to generate these values locally. They should come from the identity service's response, so the tracker code and the stub server probably both need updating. The stub needs to return an environment id, a session id and JWE ids. The test should pin the pairing: jweIds must equal "jwe." followed by the environment id with its prefix stripped. That shows both values come from the same confirmed response and are not fabricated. The class doc should also say so.